Every tool screen (feedback, article detail, screen check, ruler, protractor, level, compass) repeats the same three lines to find the top bar, set its title and wire a back button that closes the screen. Each screen should get that standard top bar without repeating the setup.

Each activity's init() currently does findViewById(R.id.topbar), calls setTitle, and hooks addLeftBackImageButton() to finish(). The code is identical except for the title string. BaseActivity already calls ButterKnife.bind and then init(). So I'll add a protected helper there that takes the title, does those three steps, and returns the QMUITopBarLayout. Returning it matters because PmjcActivity keeps a topbar reference for later use, while the other screens can ignore the result. BaseActivity then needs imports for QMUITopBarLayout and the app's R class.

A subclass should only call the helper if its layout has a view with id topbar. Otherwise findViewById returns null and the helper fails. Screens that call it probably all include that view, but each layout still needs a look. I'll keep the title a plain String, since some titles come from data, such as model.getTitle(). Separately, the sensor screens move their registration, unregistration and square views into a shared SensorActivity. With that, each callsite shrinks to a single call. A test should check that the title text appears and that tapping back finishes the activity.